Loading the game history for a level can leak a database cursor. The cursor is closed only on the normal path, so an exception while reading rows leaves it open. The cursor should be released however the read ends, so repeated history loads do not pile up open cursors.

The history query in DBAdapter declares the cursor inside the try block. It calls cursor.close() only after the do/while loop has filled arrHist, inside the branch that handles a non-null cursor. If anything throws partway through, such as a bad column index or a failure in moveToNext, the catch block sets arrHist to null and returns. The cursor is never closed. Since the catch swallows the exception, callers see a null result and the open cursor goes unnoticed.

I want close() to run on every exit path, so I am moving the cursor declaration above the try and initializing it to null. Then I close it in a finally block with a null check, because db.query itself may throw before anything is assigned. I am choosing finally over a second close() inside the catch because finally runs on both the normal path and the exception path. Behaviour on success stays the same: the same list comes back and the catch still returns null. A test should force a failure during row reading and check that the cursor gets closed.